Display offers each save-record helper under several aliases: storeValue, saveInt, write and writeValue for writing, and loadValue, loadInt, read and readValue for reading. Other helpers also carry misleading names. Callers should use a single name for each operation so the save code reads consistently and only one entry point needs maintaining.

Right now EquipSets writes its 18 unlock flags per saveSlot through Display.storeValue and reads them back through Display.loadValue under key 96737. Other save code reaches the same helpers under different aliases. Display keeps a block of one-line forwarders for these aliases, such as read delegating to readRecord. The names don't match what the methods do. In the same sweep, scrollOffset actually holds the volume, showLabel plays a sound, and stopMusic stops sound. I'm settling every caller on writeRecord and readRecord and removing the alias block. I could keep the aliases as thin wrappers, but then new code would keep picking different names.

This is a pure rename, so the key 96737, the index i + saveSlot * 18, and the check that only a stored 1 means unlocked all stay the same. Every caller of the removed aliases has to move over, or the build breaks, and that includes files I haven't opened yet. A save/load round trip per slot is the test to pin this down.